The web translator browser screen no longer builds against the reworked settings and web translator repositories. The guide-visibility LiveData, the plain yes/no guide flag and the bookmarked-site list are now reached differently. The screen should build again and behave exactly as before: it shows or hides the guide, remembers that the guide was dismissed, and marks the current page as bookmarked when its URL is among the saved sites.

Right now `WebTranslatorBrowserViewModel` gets the observable guide flag by calling `settingsRepository.getWebTranslatorBrowserGuideVisible()`. It reads and writes the plain Boolean through a `webTranslatorBrowserGuideVisible` property, and it gets bookmarked sites from `webTranslatorRepository.getSites()`. The repositories have been reshaped. The LiveData is now a property named `webTranslatorBrowserGuideVisible`, and the stored Boolean is reached through explicit `getWebTranslatorBrowserGuideVisible()` and `setWebTranslatorBrowserGuideVisible(...)` functions. The site list is a `sites` property. The swap is probably forced by the JVM signature clash. Two Kotlin properties of the same name cannot both exist, so one of them has to be a property and the other a function. My job here is only to follow the new shapes, so I rename the call sites and leave the logic alone.

The parts worth protecting stay as they are. `hideGuide` still writes false to settings before it fires the one-shot event, so observers see the stored state first. The bookmark mediator still reads `sites.value.orEmpty()`, so it reports false until the list arrives. Its second source recomputes the value once the sites load. Other view models that read these repositories probably need the same renames, which I still need to check. A test should pin three things: `guideVisible` and `isGuideVisible` agree with the stored setting, `hideGuide` persists false and emits exactly one event, and the bookmark flag changes from false to true when a site with the current URL arrives after the URL is set.